The bitmap cache's main loading method is called get2, which tells a reader nothing, and the class scales images with its own ScreenMetrics helper while the rest of the engine sizes things with the shared Dimens helper. Callers such as the wash views, tires and tool sprites expect to call loadBitmap through the game's bitmap loader. The cache should offer that name and scale through the same helper as everything else, so there is one source of truth for screen scaling.

Right now decodeScaled opens the asset and decodes it with the preferred config. It then resizes the result with ScreenMetrics.scaleUniform on both width and height. The public entry point, get2, decodes afresh when the key is missing or the soft reference has been collected, and stores the new entry. Functionally this is fine. The trouble is naming and duplication. Elsewhere the sprites and overlays are moving to GameActivityY.getBitmapLoader().loadBitmap(...) and to Dimens.scaleUniform. Leaving ScreenMetrics here means two scaling helpers that could drift apart, and a cached sprite would no longer match the layout sizes computed through Dimens.

I will rename get2 to loadBitmap rather than add a loadBitmap wrapper next to it. A wrapper would keep the meaningless name alive and leave two ways to do the same thing. I will switch the scaling call to Dimens.scaleUniform and import carwash.engine.Dimens. The class comment mentions get2 and the decodeScaled comment mentions ScreenMetrics.scale, so both need updating so the docs don't point at names that are gone. I still need to check that Dimens.scaleUniform uses the same 720-pixel-high base as ScreenMetrics. The documented example, 200x100 becoming 300x150 at 1080 high, has to stay true. Any remaining get2 callers must move to loadBitmap. Whether ScreenMetrics has other users, or can go, needs a look.

A test should pin down three things. The 720-to-1080 scaling example should give 300x150. Two loadBitmap calls for the same name should return the same cached instance while it is alive. After the reference is cleared, the next call should decode again.